Timephased daily cost records written by the assignment writer encode each segment's duration in the wrong form. This does not match how the other fields in those records are stored. The duration should be written in the same minute-based span encoding used elsewhere, so the saved data reads back correctly.

In AssignmentTimephasedWriter each daily cost entry, a ResourceTimeSpan, takes 20 bytes in the buffer. The start date goes at offset 0, the work span at offset 4, and the duration at offset 12. The duration is currently built with ByteWriter.durationToBytes. The work field next to it uses a span-style encoder, so the duration slot probably expects a minute-count span, not whatever layout durationToBytes produces. ByteWriter also has a span-to-minutes encoder for exactly this kind of slot, so I'll call that instead of changing durationToBytes. durationToBytes is still used elsewhere, for example for baseline work in the resource assignment writer.

The offsets, the 20-byte stride and the loop stay as they are. I still need to check that the new encoder's output fits in the space before offset 20 and doesn't overwrite the next entry. A test should write an assignment with known daily cost spans, then read the buffer back. It should check that the duration at offset 12 decodes to the expected number of minutes, and that the neighbouring date and work fields are unchanged.